When a scan collection is cancelled, for example when a newer combined result arrives or the screen goes away, the scanner shows a spurious "combineResult collect error" message and resets the scan. Cancellation should end quietly, and only real failures should produce that message.

In ScanCollector, the combined scan result is collected with collectLatest. Its body is wrapped in a catch for Exception, which calls viewModel.showMessageThenReset with the exception message. That catch is meant for things like short or non-numeric dates. But collectLatest cancels the previous block whenever a new value arrives, and the scope may also be cancelled. That cancellation surfaces as a CancellationException, which is a subclass of Exception. So the handler swallows it, shows an error message and resets state when nothing went wrong. Swallowing it also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and import it from kotlinx.coroutines. Ordering matters, because it must come first. Checking the type inside the generic handler would also work, but a separate clause is clearer. A test should push two results quickly, or cancel the scope, and assert that showMessageThenReset is never called. A bad date should still produce the message.